The signaling caches no longer build against the shared request cache base class. UserSignalingCache still declares its parameter maps as Map<Any, Any>, while sibling caches use Map<*, *>. The overrides should match the base class again so the module compiles and behaves as before.

UserSignalingCache overrides doRequest and getCacheKey with a parameter typed Map<Any, Any>. The sibling caches, including DeviceSignalingCache, the region caches and OssDownloadPicCache, take Map<*, *> in the same overrides, so the base RequestSampleCache probably declares Map<*, *> now. A Map<Any, Any> parameter is a different signature from that, so these functions no longer override anything and the class fails to compile. Callers such as BaseRegionManager build maps with nullable values, like "origin" to null, and those maps could never satisfy Map<Any, Any> anyway. Changing the parameter type is simpler and more correct than forcing callers to cast their maps.

The fix is to widen both parameters to Map<*, *> and leave the bodies alone. getCacheKey never reads the map. doRequest passes requestParameter straight to GatewayAPIUtil.authRequest, so I still need to check that authRequest accepts Map<*, *>. A test should confirm that request() on the base class reaches this doRequest and that the fixed "UserSignalingCache" key is still returned.